The screen classes and the canvases that host them name their fields in a terse, inconsistent way. The back-reference to the owning canvas is called TC in the list and info screens and GC in the help screen. On TutorialCanvas, the screen instances are LSrceen and ISrceen, which are misspelled, and the text helper is textWrite. The code is hard to read, and the misspellings keep spreading into new code and tests. The wanted outcome is descriptive, correctly spelled field names across the tutorial and help screens and their tests, with no change in behaviour.

Today ListScreen holds a public TutorialCanvas field named TC, set from a constructor parameter TC_. It reaches back through it in several places. It calls TC.textWrite.paint to draw each row's title, TC.midlet.showMainMenu on the -7 key and on the back-button release, and TC.openTopAd or TC.openBottomAd for the ad slots. When a row is fired, it sets TC.currentScreen to TC.infoScreen and fills TC.ISrceen's currentitem and field text. None of this is wrong functionally. The names just say nothing and, in the ISrceen/LSrceen case, are misspelled. InfoScreen mirrors the pattern with its own TC field and TC.LSrceen, and HelpScreen does the same with GC pointing at a MenuCanvas.

The need is readability and consistency. Once a field like ISrceen is public, every caller repeats the typo, tests included. So I want to fix the names at the source and update every reference in one pass. I'll call the back-reference tutorialCanvas in ListScreen and InfoScreen and menuCanvas in HelpScreen. On TutorialCanvas, the text helper becomes textWriter and the screen instances become listPage and infoPage.

I'm deliberately not reusing listScreen and infoScreen for the instance fields, even though those would read most naturally. TutorialCanvas already has int constants named listScreen and infoScreen, which currentScreen is compared against. Putting the instances under the same names would collide, or at best be confusing next to the constants. That is why I'm using the "Page" suffix. The constants stay as they are, so currentScreen = infoScreen still works. The constructor parameter becomes tutorialCanvas_, matching the name InfoScreen already uses for its parameter, while HelpScreen keeps its existing parameter name, mCanvas.

The rename has to be complete. In ListScreen that covers the paint call that draws row titles, handleAction, and handlePointerReleased, including the tap handling for the top and bottom ad areas. InfoScreen needs the same treatment, including the places where it pokes listPage.selectedItem and maxSelection while scrolling. TutorialCanvas's constructor, paint, key and pointer dispatch all switch to listPage and infoPage. HelpScreen's references to the MenuCanvas fields change from GC to menuCanvas. These fields are public, so any other class in the project that touches TC, GC, LSrceen, ISrceen or textWrite would break. I still need to search the project for remaining uses before calling this done. The compiler will flag any I miss.

For tests, the existing TutorialTest already covers the behaviour. It checks that firing on a list row switches to the info screen with the right currentitem and field text, and that the list wraps onto its ad slots. Those tests should only need their field accesses updated to canvas.infoPage and canvas.listPage. If they pass unchanged in their assertions, that shows the rename left behaviour alone.